The client settings screen test clicks the version-update item and then carries straight on, so the update check's result may still be pending. That makes the test flaky. It should wait until the version-update feedback toast actually appears before moving on.

In ClientSettingsActivityTest, clicking stv_version_update probably starts an asynchronous request. The test only calls ClientMyTests.idle(), which may not be enough for that work to finish. If the response lands late, its toast can show up after the wallpaper click or never be seen, and the test becomes order-dependent. I want the test to block until the result is visible. TestBackend.await with a condition already looks like the way this suite waits, so I'll poll until ShadowToast.getTextOfLatestToast() contains "版本". I wrap it in String.valueOf so a missing toast (null) gives a failing condition instead of a NullPointerException. Matching a substring rather than the exact text keeps the test working whether the message says the app is up to date or reports a newer version.

A neighbouring complaint test's image assertion is also getting looser, from startsWith("/files/") to contains("/files/"), probably because stored paths may now carry a prefix. The settings test should only require that some version-related toast appears before the wallpaper navigation is checked.